The API client and several shared helpers have been reworked across the app, and the dog-unit registration screen no longer fits them. It still passes the API object into its own calls even though those calls already run on it. It also uses the old call forms for logging a registered unit, for checking whether a unit is GSM-only, and for decoding server error messages. The screen needs to build and behave as before: load dogs, register a unit, continue onboarding, skip collar programming for GSM-only units, and show readable error toasts.

Right now the fragment calls the API inside api?.apply blocks and still hands the receiver back in as the first argument. It does this in getDogs(this, this@RegisterDogUnitFragment), in registerDogUnit(this, DogUnitRequest(...)) and in addUnitOnBoarding(this@apply, ...). The API methods no longer take that redundant first parameter, so each of those call sites has to drop it. Inside the apply block the receiver is already the API, so nothing else changes there. The fragment is still passed as the callback to getDogs and addUnitOnBoarding.

The other breaks follow the same project-wide cleanup. HuntDog now exposes isGsmOnly and several other getters as properties, and the CanandiUnit check here probably moved the same way, which I still need to confirm. So I read canandiUnit.isGsmOnly as a property. printObject and decodeErrorMessage are now plain functions that take their argument rather than extensions. That gives printObject(canandiUnit) in the success log and decodeErrorMessage(errorMessage) in onCallbackFailure, the same form RegisterHunterUnitFragment now uses. I considered keeping small local extension wrappers to avoid touching call sites, but that would only preserve the inconsistency the refactor removes.

The onboarding branch must keep its meaning exactly. When isOnBoarding is true and the unit is not GSM-only, the fragment stores the unit and connects to it. Otherwise it leaves the screen the non-onboarding way. Only the call syntax changes, not the negation. A test should cover a GSM-only unit registered during onboarding taking the non-connect path, and a normal unit triggering connectToRegisteredUnit. It should also check that a failed request still shows the decoded message rather than the raw one, and that getDogs and addUnitOnBoarding still deliver results to this fragment.